The screen tests for the game frame tap things two ways. Sometimes they call the host directly. Other times they go through `Frame.click` and `Frame.clickInRow`, which are thin wrappers that only pass the call on to the host. This mix makes the tests harder to read and leaves two ways to do the same thing. I want every tap and every in-row tap in these tests to go straight through the host. Frame should keep only what it adds: entering the frame, and reading the latest dialog and toast. Nothing the tests check should change.

Right now `Frame` has two static methods. `click(Host, String)` just calls `host.click(id)`. `clickInRow(Host, String, int, String)` just calls `host.item(list, position, id)`. Neither adds waiting, lookup or checking of its own, so `Frame.click(host, "pass_btn")` and `host.click("pass_btn")` behave the same. The mail tests use both forms in the same method. `aLetterIsAnsweredFromItsPopup` opens with `host.click("footer_mail_btn")` and then moves to `Frame.click` for the next tap. A reader naturally asks whether the two differ. They don't, and that confusion is the whole problem.

I could keep the wrappers and route everything through them. That would put an extra layer in front of a `Host` the tests already hold, and every call would need the host passed in anyway. It is cleaner to delete `click` and `clickInRow` from `Frame` and call `host.click` and `host.item` directly. `Frame` then has only `enter()`, `dialog()` and `toast()`, and its class comment should say that. Removing the wrappers also leaves the `View`, `AdapterView` and `RuntimeEnvironment` imports unused in `Frame`, so those go too.

In the mail test, every `Frame.click(host, x)` becomes `host.click(x)` and every `Frame.clickInRow(host, list, n, id)` becomes `host.item(list, n, id)`. The arguments keep their order, so row positions such as 0, 1 and 2 in `mail_detail_list` stay the same. The `mail(...)` helper calls and the `StandInServer.answer` setup sit between taps and do not move. `Frame.toast()` and `Frame.dialog()` stay, because they are not wrappers over the host.

Once the methods are gone, every other test that used them stops compiling, so each one has to change with it. That includes the profile, PK and chat tests, and probably others I still need to search for. The profile test also has a hand-written in-row tap. It reaches into `grid.getChildAt(0)`, finds `R.id.Item`, calls `performClick()` and then `host.settle(1000)`. That is what `host.item("profileShopListView", 0, "Item")` is meant to do, so I'll use it there as well. I should confirm that `host.item` works on a `GridView` and not only a `ListView`, and that it settles afterwards, so the `item_price` assertion still sees "10点".

Edge cases are few because the change is mechanical. The one real risk is a call site I miss, and the compiler will flag those. In the PK test, `ShadowToast` and `RuntimeEnvironment` are still referenced directly, so their imports in that file must stay even though `Frame` no longer needs `RuntimeEnvironment`.

No new test is needed, since the existing tests already pin the behaviour. Every assertion stays as it is: list counts, visibilities, toast texts, dialog state, the PK ground intent extras and the shop activity id. With the tests passing unchanged, the taps still reach the same views through the same host paths, and `Frame` no longer offers a second way to do it.